In the Tab02 fragments, the field that holds the Tab02.Tab2ChangeListener is named lis2. The name says nothing about what the field is, which makes the avatar-tap handling harder to follow. The field should get a descriptive name, and behaviour must stay exactly the same.

In Tab02_2 the listener is stored in a private field lis2. It starts as null and is assigned only through setTab2ChangeListener. In the avatar click case for R.id.shouicon, a logged-in user who taps their own avatar triggers lis2.myChange2(), but only if the field is non-null. "Own avatar" is decided by comparing harv.user_id with the stored "userID", which falls back to "0". The name lis2 is unclear. Tab02_3 and Tab02_0 hold the same listener type under the same name, so I'll rename the field to changeListener in all of them to keep them consistent.

This is only a rename. I'll update the declaration, the null check, the call, and the setter body. I'll also update the inline comment that names the field so it doesn't point to something that no longer exists. The public setter keeps its name, so callers don't change, and the null guard stays in place. Nothing here needs a behavioural test. A compile check, plus confirming that tapping your own avatar still calls myChange2 once a listener is set, is enough.